In the Now Playing list item, the track title and artist lines are colored the wrong way around. The title uses the artist color and the artist subtitle uses the title color. Each line should use its own theme color, so the item matches the theme and the title and artist are easy to tell apart.

The binding assigns colors in pairs with the text. txtVwTitle gets the title text but is colored with trackArtistTextColor. txtVwSubTitle gets the artist text but is colored with trackTitleTextColorInverse. The two color variables are simply crossed. txtVwTime also uses trackTitleTextColorInverse, and txtVwNowPlaying uses blockLabelTextColor; neither of those looks wrong, so I leave them alone. The fix is to swap the two color arguments: the title takes trackTitleTextColorInverse and the subtitle takes trackArtistTextColor.

I could instead swap which text goes into which view. That would move the artist into the larger listTitleFontSize view, which is clearly not intended, so swapping the colors is the right fix. Font sizes and the content-description logic stay as they are.

A test should bind an item where the title and artist colors differ. It should check that txtVwTitle shows trackTitleTextColorInverse and txtVwSubTitle shows trackArtistTextColor, while txtVwTime keeps the title-inverse color.